Screens such as the word list presenter and the no-coin dialog reach into DictionaryLoader directly for the player's word records, while other player data comes from DataManager. We want DataManager to be the single entry point for word data: records, loading word sets, marking words used, saving drawings, finishing words. That way callers don't depend on the loader's internals.

Right now DataManager holds the player's saved "config" preferences and some remote-config flags such as isHighlightEnabled. The word list and its operations live in DictionaryLoader, a singleton. WordsPresenterImpl.loadData and onUnlock, and NoCoinDialogFragment.onViewsBound, call DictionaryLoader.getInstance().getGameRecords() themselves. I want callers to go through DataManager only. I don't want to move the word logic into DataManager, which would mix dictionary parsing with preference storage. So I'll add thin delegating methods: getGameRecords, loadWords(sets, lockWord), markWordUsed, saveDrawing(record, time, bitmap, json) and finishWord. Each one forwards to DictionaryLoader unchanged. That needs the Bitmap and List imports.

Behaviour has to stay identical, including the list instance returned. The presenter's count of records other than -1 and the unlock filter on getCount() == -1 should see the same objects as before. Callers get switched to DataManager, and the no-coin dialog drops its DictionaryLoader import. Other callers of the remaining word methods probably exist and still need a look. A test should check that DataManager.getGameRecords() returns what DictionaryLoader does, and that markWordUsed and finishWord change the same shared records.